When a session expires, the callback redirects to the login screen by naming it as a string with the full package and class path. A rename or move of the login activity would then break this redirect at runtime. I want the reference checked when the project compiles.

In StringCallback, the expired-login handler works out the Activity from either `activity` or `fragment.getActivity()`. It shows a toast, which falls back to "登录已失效，请重新登录！" when the message is empty, and calls `removeUser()` on MyApplication. It then builds an Intent with `setClassName` and the fully qualified name of LoginActivity as a string. A comment explains that this kept the class compiling without the screens. That is probably no longer needed, since the activity lives in the same project. A string target is invisible to the compiler and to refactoring tools, so a rename only fails when a session expires.

I'll import LoginActivity and use `new Intent(act, LoginActivity.class)`, and drop the stale comment. The NEW_TASK | CLEAR_TASK flags and the `startActivity` call stay as they are. One thing still needs a look: whether the networking package can depend on the ui package without creating a cycle. A test should confirm that an expired response clears the user and starts LoginActivity on a cleared task.